The activities, adapters and dialog helper are full of explicit casts on findViewById results, along with a few single-use temporary variables. These are redundant now that findViewById is generic, and they clutter the code and draw lint warnings. Remove them without changing any behaviour.

In the Article activity, the title TextView, mEmpty, mRecyclerView and mNavigation are each fetched with findViewById and then cast to TextView, RecyclerView or BottomNavigationView. Since findViewById infers its return type from the assignment target, those casts add nothing but noise, and the IDE flags them as redundant. The same pattern appears in the Ads and Home activities and in DialogView, where results of alertDialog.findViewById are cast. I want one consistent cleanup across those files instead of touching only this one. It is also a good moment to fold in trivial temporaries, such as the intermediate View in the badge code, the holder local in NewsAdapter and the Adapter local in Home.

Where the expression still needs a cast I keep it. Chained calls like mNavigation.findViewById(...).findViewById(...) then .setTypeface have no assignment target to infer from, and getChildAt returns a plain View. Behaviour must not change. A wrong layout type would still fail with a ClassCastException, only now at the assignment. A smoke test that opens each screen and the dialogs should still pass.